The playback test's cleanup tears the video player down by hand, because the player's own release path once needed android.support.v7 classes the build lacked. The test should clean up the way the screen does on pause and destroy, so that real release path gets exercised.

Right now the finally block of the playback test clears the first floor through JZVideoPlayerManager.setFirstFloor(null) and then calls JZMediaManager.instance().releaseMediaPlayer() directly. The comment says this is because the player's own release, reached through onCompletion, needs android.support.v7 classes this build lacks. That workaround means the test never covers the code that the screen's onPause and onDestroy actually run. I'd like to check that those classes are available now, since the change assumes the orientation code can run.

The fix is to call JZVideoPlayer.releaseAllVideos(), the same call the screen makes, so cleanup goes through the player's own release and its orientation handling. I keep clearing JZMediaManager.savedSurfaceTexture afterwards so no surface leaks into the next test. Once the manual calls are gone, the JZVideoPlayerManager import has no remaining use and goes too. The pause-state and interstitial-placement assertions stay as they are. If releaseAllVideos throws under Robolectric, the finally block would hide the real failure, which is worth watching for.